The camera adapter in the scanner is hard to read and fragile. It registers listeners, attaches to the lifecycle, takes picture snapshots and checks whether the camera is open by reaching into CameraView internals through unclear single-letter members. The snapshot logic is also copied in two places. These internals can shift with any library update and nobody can follow them. The adapter should behave the same but go only through the camera library's documented API and the standard AndroidX lifecycle types.

Right now CameraAdapter adds its CameraEventHandler by calling add on cameraView.s. Its attach takes a d1.i0_2, calls lifecycle.e(), then passes a CameraLifecycleObserver to lifecycle.e.a. setListener and the file-capture method both take a snapshot the same way. Each builds a com.otaliastudios.cameraview.i_2.a_2 stub, reads the engine from cameraView.o and a flag from engine.y, then queues a "take picture snapshot" job with a7.f_2.BIND and an s6.n_2. isActive returns cameraView.e(). What these members mean is unclear, and that is the whole problem. Nothing explains them, and the snapshot block is duplicated.

CameraView already exposes each of these operations publicly, so I'm mapping them directly. The listener goes through addCameraListener. The open check becomes isOpened. Both capture paths collapse to a single takePictureSnapshot() call, and the library's own method probably does the same engine dispatch internally. For the lifecycle I'm typing the parameter as androidx LifecycleOwner and calling lifecycle.addObserver. I'm dropping the bare lifecycle.e() call, because with a real LifecycleOwner the lifecycle property is all I need. It still needs a quick check that nothing depended on that call's side effect.

Because attach is an override, the interface that declares it has to take LifecycleOwner too, and every caller must now pass a real owner, probably a fragment. The neighbouring files are moving to plain Rx, Moshi and kotlin types the same way, so this fits. Tests should confirm four things. The event handler is registered once at construction. attach adds exactly one CameraLifecycleObserver to the owner's lifecycle. Each capture path triggers one snapshot and stores its callback first. isActive follows isOpened.